On the 数据报表 (statistics) screen, choosing a day with the date picker and then pressing 查询 should rebuild the horizontal date row starting from that day. Tapping the row's fourth entry should then select the day three days later. This needs a regression test so the behaviour stays fixed.

The scenario needs a regression check: pick a day, query, then use the date row. If 查询 rebuilds the row from the wrong anchor, or leaves it stale, the positions in list_horizontal stop matching the chosen day, and a tap lands on the wrong date. I'm only adding a test, so whether the screen code already does this correctly still needs a look. The test logs in as 13800000005, opens 数据报表, taps from_date_tv, and confirms the picker with OK, which leaves today chosen. It then taps query_btn.

Row items probably have no distinct text or id to tap. So I reach the RecyclerView through find, take the view holder at adapter position 3, and call performClick on its itemView. findViewHolderForAdapterPosition returns null if the row isn't laid out yet, so I settle before and after. The assertion pins from_date_tv to LocalDate.now().plusDays(3). That assumes the label uses ISO date format, as the existing text helper comparisons suggest. Running close to midnight could make it flaky.